After deleting one of my own videos, the next video I upload can wipe out another video I kept. Each new upload should get its own number so that the videos I kept stay where they are. Otherwise a plain delete followed by a publish silently loses content.

The existing delete test publishes "Keep it" and then "Delete me", deletes the second, and checks that the first survives. That order hides the fault. The new number for an upload is probably taken from how many videos exist, not from a counter that never goes back. Once an earlier video is deleted, the count drops and the next upload reuses a number that a surviving video still holds. The kept video then gets overwritten or shadowed. I'll make numbering strictly increasing and independent of deletions, and not just skip over taken ids, which would still be fragile.

To pin this down, I'll publish "Delete me" first and "Keep it" second, so the deleted video comes before the one that survives. After the refused delete and the real delete, publishing "Next" should bring the count back to before + 2, with "Keep it" still present. Whatever issues upload numbers in the fake server routes probably needs the same fix.